The native ad view's API uses opaque method names (z2, z3, z4, z6, c1), which makes ad setup in the ring detail screen and elsewhere hard to read and easy to misuse. Callers should use descriptive names that say what each step does.

In the ring detail screen, the native ad block builds a config with padding, no margin and a rect size type. It then calls z2 with the action and config, z3 with a forwarder holding the reward callback that goes to onNativeAdShown, and z4 with a second forwarder whose callback goes to onNativeAdEvent. Finally it calls z6(true). Nothing in those names tells a reader what they do. From how they are used, z2 configures the view, z3 and z4 attach the two kinds of listener, and z6 starts the load. The rename to setup, setLoadListener, setEventForwarder and load follows that, and c1 becomes destroy.

This is a rename only. The call order, arguments and callbacks stay the same. The native ad view class must expose the new names. Every caller has to move over together, including AdProgressDialog and the BaseActivity setup and teardown paths. Any other user of the old names still needs a look. No behaviour changes, so a build that compiles and shows the ad as before covers it.